When the sensor setting is enabled, the game registers an orientation listener with the system sensor service and never releases it. After the game closes, the listener stays registered, which leaks the activity and keeps sensor callbacks alive. Closing the game should leave no orientation listener registered, and a test should guard this.

Today the sensor setup runs from the same configuration code that sets up the virtual buttons and the release type. It checks `Core.isSensorEnabled` against the `R.string.sensor` text and then calls `configureSensor`, which probably registers `mySensorListener` on `myManager`. Nothing ever unregisters it, so the sensor service holds on to the activity after it is gone. I want the registration to live in `onCreate` so it pairs cleanly with `onDestroy`. I will take the call out of that configuration block and make sure it runs once from `onCreate`. Then `onDestroy` unregisters the listener.

The unregister call goes at the very top of `onDestroy`, before the try block. The existing comment there notes that if `doDestroyApp` throws, `super.onDestroy` is never reached, and I don't want the release to depend on that. `myManager` is probably only set when the sensor is enabled, so I guard on null.

The test adds an orientation sensor to Robolectric's shadow `SensorManager` and starts the game with `R.string.sensor` set to "yes". It then checks that exactly one listener is registered. After `phone.stop()`, which I expect tears the activity down through `onDestroy`, it checks that none remain.